A user who signs up but leaves the register screen's phone-state permission question unanswered is signed in, yet the screen stays open. The sign-in retries carry on in the background, and once they run out the app shows a login failure. That message is wrong and alarming for someone who is in fact logged in. The user should stay signed in and never see that failure.

The retry callback in RegisterViewModel calls login.loginIm every 3 seconds. It does not check whether the sign-in already worked. After 5 attempts it raises a failure, around 16 s in. In the usual flow the register screen closes right after sign-in, which probably tears the timer down before that point. If the user leaves the permission question open, the screen lives on and the failure fires anyway. I'll have the timer stop itself once login.isCurrentUser(it.userId) is true. The five-try give-up stays for real failures. I prefer this to tying the timer to the screen's lifetime, because it fixes the cause and not just this one case.

To test it, the signUp helper in AppTest needs a way to leave the question open. I'll add an askedOpen flag, false by default, so existing callers are unaffected. When it is set, the helper denies READ_PHONE_STATE instead of granting it. It then waits only for app.login.isLoggedIn, not for register.isFinishing, and skips destroying the screen, since the screen has to stay alive for the timer to matter. The test in StartTest logs out and signs up with askedOpen. It waits past 17 s, beyond the last retry tick, and then checks that the user is still logged in and that no "登录失败" toast was shown.